The ExamInfoHolder constructor explicitly casts every findViewById result to its view type. These casts are redundant and get flagged as lint warnings, which clutters the code. Tidy this up without changing how the item view, its click handling or its download button behave.

Today the ExamInfoHolder constructor looks up btnLayout, logo, nameTxt, sizeTxt and downloadBtn and casts each result to LinearLayout, ImageView, TextView or Button. Since findViewById is generic in recent Android SDK levels, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I'm only dropping the casts. The lookups, the IDs and the two click listeners stay as they are. I'm not switching to view binding, because that would touch the layout setup and the adapter for a purely cosmetic cleanup.

One edge case matters. If an ID ever points at a view of the wrong type, the error still appears at runtime, at the assignment rather than at an explicit cast. A simple test is to bind an item and check that tapping the row and the download button still reach their listeners. I'm cleaning up the other warning-level leftovers in the same pass: the two redundant isExamArabic locals, and a stray selected_ebooks.size() call whose result is never used.